When an HTML page detail screen opens without a page passed in, the page is fetched, but the WebView is never set up. Also, if the HTML source fails to load, the loading dialog stays on screen. The screen should configure its WebView on both paths, and it should close the progress dialog when loading fails, so users aren't left stuck.

Today, when htmlPage is null, the fragment calls loadPage(false) and relies on the presenter to call showHtmlPage later. The comment there even says initWebView is not run on that path. So a page fetched this way lands in a WebView that never received the setup the other branch gets. Calling initWebView after loadPage on the null path fixes this. I keep the two branches separate rather than hoisting the call, which keeps the change small. The comment needs updating to say the same WebView setup follows.

In showHtmlPage, the failure branch only logs "Html Source Loading Failed." The progress dialog shown during loading is left up. I dismiss it there, guarding on progressDialog being non-null and isShowing, since the dialog may never have been created. Tests should cover the fetch path and check that, after a load failure, no dialog remains.